The private `apply` helper in `ArithmeticFunction` names its operands `number` and `number2`. For SUBTRACT and DIVIDE the order matters, and those names hide it. The parameters should say which is the left operand and which is the right, so the helper is easier to read and review.

Right now `apply(Operator type, Number number, Number number2)` turns both operands into doubles and runs the operator. ADD, SUBTRACT, MULTIPLY and DIVIDE each return a Double, and any other operator returns null. Addition and multiplication don't care about order, but subtraction and division do. With names like `number` and `number2`, a reader has to work out which side is which, and that is where a swapped-argument bug could slip in unnoticed. Renaming them to `left` and `right` makes the order plain at each use.

This is only a rename. The behavior stays the same, including what the existing comments describe: the double conversion that loses precision above 2^53, and division by zero giving Infinity or NaN. I'm not touching those, and I'm not adding overloads. Since the method is private and the argument order doesn't change, callers need no edits. Existing tests should still pass. One worth adding, or checking is already there, would pin down that SUBTRACT and DIVIDE take the left operand first.